Once a permission prompt has been refused, a later prompt in the same run is not handled on its own answer: granting it should open the requested dialog with no refusal message, but today it does not. Each prompt should wait for, and follow, its own answer.

The existing test, refusedPermissionsShowTheirMessage, presses Q, S and M in turn, refuses each prompt, and checks that no dialog opens and that musicPlayer stays null. It never asks for a permission again afterwards. My guess is that the app keeps state from an earlier answer, such as a pending action or a remembered refusal. That would make a later request resolve from the old state instead of waiting for the new answer. The user could then see the refusal message again, or get no dialog even after allowing. I still need to confirm where that state lives and clear it once each answer is handled, so every request is tied to the answer given to it. Simply not showing the message would hide the problem without fixing it.

The test is renamed eachPermissionPromptIsAnsweredAndActedOn. After the refusal loop it presses S again and grants the permission. It then asserts that a dialog is open and that ShadowToast.shownToastCount() has not changed since just before that press, so no extra message appears.